The question adapter's view-holder classes are being renamed and moved to Kotlin-style properties. The adapter still builds yes/no, true/false and single-checkbox rows with the old class names. It needs to use the renamed holders so the project compiles and those question types keep showing.

In the adapter's factory, YES_NO and TRUE_FALSE map to YesNoViewHolder, and SINGLE_CHECKBOX maps to SingleCheckboxViewHolder. Each gets itemView, the listener, sectionTextSize, sectionTextColor and sectionKey. Those classes are being renamed to RadioButtonViewHolder and SingleSelectCheckboxViewHolder. The new names fit better: a yes/no pair behaves as a radio group, and the single checkbox is single-select. I only swap the constructor names here and keep the argument list unchanged. The SINGLE_SELECT_OPTION branch and the multi-select branches stay as they are.

This is part of a wider move. QuestionViewHolder2 now reads listener.sectionKey and listener.sectionCount as properties. SingleSelectViewHolder overrides applySelection, resolveChecked and an itemLayout property. I still need to check that the renamed holders have constructors matching these five arguments. A test should confirm that each of YES_NO, TRUE_FALSE and SINGLE_CHECKBOX builds the expected holder type and still binds.